The result transformer, like much of the Rx code around it, hands work to a scheduler through the unclear call Schedulers.b(). Readers cannot tell which thread pool that is. It should use the standard RxJava I/O scheduler by its usual name, so threading is obvious and consistent across the codebase.

Right now ResultTransformer.apply moves upstream items onto AndroidSchedulers.mainThread(), turns any upstream error into an empty completion, and then does a final observeOn(Schedulers.b()). The comment above it repeats the b() name. That name says nothing. Judging by how it is used elsewhere, for file copies, OSS token loading and video export, it probably means the I/O pool. I am switching to Schedulers.io(), which is what every call site seems to intend.

Only the scheduler name in the last observeOn and the matching comment change. The main-thread hop and the error-to-completion behaviour stay as they are. The other Rx call sites that use b() need the same change. Similarly unclear types, like d_2 for DisposableObserver and e_2 for Observable, should get their standard names too, so everything agrees. A test should check that subscribers get items on an I/O thread, not the main thread, and that an upstream error still ends in onComplete with no onError.